The play/pause controls overlay presenter still refers to its collaborators by older, vaguer type names: a generic state listener, a player config proto type, and a generic interaction logger. Those types are being renamed across the codebase to describe what they actually are: the play/pause button's state holder, the player configuration, and the click tracker. This presenter needs to follow the new names so it keeps compiling and reads consistently with the rest of the code. Its behaviour must not change at all: same labels, same hidden-state default, same logging choices.

Right now the presenter declares its `stateListener` field as a `StateListener` built from the ad marker view, its context and `true`. It reads `playerConfig` off the config provider into a `PlayerConfigProto` and falls back to `PlayerConfigProto.DEFAULT_INSTANCE` when it is null, to fix `respectHiddenState` for the presenter's lifetime. In both click-logging paths it picks a local `InteractionLogger` that starts as `this.clickTracker` and is swapped for the play or pause logger ref's `logger` when `usesSeparateLoggers` is set. These names are being replaced elsewhere by `PlayPauseButtonState`, `PlayerConfig` and `ClickTracker`, so the old names either no longer exist or no longer match.

This is a straight type rename. I'm only changing the declared types and the constructor and default-instance references. I'm not going to add adapters or keep aliases for the old names, because that would leave two names for the same thing, and the point is a single descriptive name everywhere. The construction arguments for the state object stay the same. So do the null fallback for the config, the `respectHiddenState` field, and the play-versus-pause element and logger selection keyed on `PlaybackState2.PLAYING`. One thing to check is the `clickTracker` field inherited from `BaseOverlayController`. It probably now has type `ClickTracker`. The `logger` fields on `playLoggerRef` and `pauseLoggerRef` also need to be assignable to that type, or the local variable won't compile.

Other files carry the actual renames and every other use site. I should grep for any remaining `StateListener`, `PlayerConfigProto` and `InteractionLogger` references. Tests only need to confirm nothing moved. The hidden-state flag should still default from the default config when `playerConfig` is null. The logged element and logger should still flip between play and pause according to the current state, both with and without separate loggers.